The Retrofit service interfaces, HomeService among them, declare their endpoint return types with an unclear type `g.a.m_2` instead of RxJava's `Observable`. This makes the API contracts hard to read and ties them to an opaque name that callers can't reason about. The services should expose their responses as standard RxJava `Observable<Response<...>>` streams.

Every method in HomeService, from getAllTask and getVersion through horn, currently returns `m_2<Response<...>>`, imported from `g.a`. The name tells nothing about what it is. Judging from how Retrofit adapts return types, it is probably meant to be RxJava's Observable. RankService, AwardService and GoldBrickService use the same pattern. I want the declared type to be `io.reactivex.Observable` so the contract is explicit and matches what the Retrofit call adapter produces. The POST paths and the `Response` wrapper payloads stay exactly as they are.

I'm swapping only the import and the outer return type. I'm not adding a wrapper or a Kotlin or coroutine rewrite, which keeps the behaviour the same if `m_2` really is the Observable type. Callers that subscribe to these methods, or that store them in `m_2` variables, probably need the same rename, and the Retrofit builder still needs a check that it registers an RxJava 2 call adapter. A test should confirm that Retrofit can create each service and that a call emits the parsed `Response` through an Observable.